When the biometric prompt fails to recognise a fingerprint or face while signing a wallet action, the signing request is rejected with SIGN_FAILED. But the system prompt stays open and the user can try again. A single misread should not abort the signature. A successful retry should still sign.

Right now the BiometricPrompt callback treats onAuthenticationFailed as terminal. It clears the signing flag and rejects the promise with SIGN_FAILED. The platform only calls onAuthenticationFailed when an attempt is not recognised, and the prompt stays up for another try. So the JS side sees a rejection while the user is still looking at the dialog. If the next attempt succeeds, onAuthenticationSucceeded runs against a promise that is already settled, and signing is already false, which would let a second sign call in. Terminal outcomes arrive through onAuthenticationError (cancel, lockout, too many attempts), and that path already rejects with SIGN_CANCELLED.

The fix is to make onAuthenticationFailed do nothing. It should not touch the signing flag or the promise, and a comment should explain why. The SigningTest case that expected SIGN_FAILED needs rewriting. After one failed attempt the call must still be unsettled, and a concurrent call must get SIGN_BUSY. Approving the prompt afterwards must then produce a signature that verifies.